The new-friends screen lists both friend requests and requests to join a group. Tapping accept or refuse on any entry always sends a friend-request decision for the requester. For group-join applications this is the wrong action: the applicant is never admitted to or rejected from the group, and the row does not change. Accepting or refusing a group-join application from this screen should approve or reject it for the correct group and applicant. The row should then show the new state, and a clear message should appear if the operation fails.

Right now the screen's item listener handles onAccept and onRefuse the same way for every FriendRequest. It shows the loading dialog and calls contactViewModel.disposeFriendRequest with the form id and ACCEPT or REFUSE. The items carry an addType, and everything other than 1 is a group-join application. For those, userId holds the group id and formId holds the applicant. So the friend endpoint gets a group application it can't act on, and the group side never receives a decision.

My plan is to branch on addType inside both callbacks. When addType is not 1, I call a group view model's updateGroupApplyFor with the group id from getUserId(), a state of 2 for accept or 3 for refuse, and the applicant from getFormId(). Then I return early so the friend path is skipped. I'll leave a short comment explaining the swapped meaning of those fields, since that is easy to misread. Sending the two kinds of request through the friend method with a flag would mix two separate APIs. A GroupViewModel already exists for group operations, so I'll create it with ViewModelProvider next to contactViewModel and observe its result LiveData.

In the observer I dismiss the loading dialog either way. On success with non-null data, I walk mItems and look for FriendRequest entries whose addType is not 1, whose userId equals the returned groupId, and whose formId equals the returned userId. For each match I set the status to the returned state and call notifyItemChanged. Matching on the server's response, not on a captured position, keeps the update correct even if the list has been refreshed or paged in the meantime. The ids are compared with ==. I still need to check whether these getters return primitives or boxed Longs, because boxed values would make == fail for larger ids. On failure I show the server message when it is present. Otherwise I fall back to the operation-failed string through ResourceUtils.getString, since the ternary needs a String on both sides. This means importing TextUtils if it isn't already imported.

Other changes are also needed. GroupViewModel needs updateGroupApplyFor and the updateGroupApplyForResult LiveData. The response data type needs getGroupId, getUserId and getState. I should also check that the item binder renders states 2 and 3 correctly for group rows. A test should confirm three things: a group application calls the group method with the right argument order and never the friend method, friend requests still go through the friend path, and only the matching row's status changes.